Network requests started from the account and profile edit screens keep running after the user leaves the screen. When a reply arrives late, it still tries to update views and dialogs of an activity that is already destroyed. This can crash the app or leak the activity. These requests should end when their screen goes away, and no progress dialog should be left behind when that happens.

In the password screen, the save action shows a non-cancelable progress dialog. It then starts the updateUserPassword request with CoroutineScope(Dispatchers.IO).launch and posts each UI change back through runOnUiThread. That scope belongs to nothing, so the coroutine outlives the activity. The same pattern appears in the birthday, reading goal, favorite book, favorite author and account settings screens. I'll switch each of them to lifecycleScope.launch(Dispatchers.IO), so the job is cancelled when the activity is destroyed. I prefer this to keeping my own Job fields and cancelling them by hand. In the search screens, the jobs returned from launch are still kept for clearList to cancel, and lifecycleScope also covers them.

Cancellation has a side effect. The response or an IOException is now the only thing that dismisses the progress dialog, so a cancelled request would leave a showing dialog tied to a dead window. I'll override onDestroy to dismiss it before calling super. progressDialog is lateinit and may never have been created, so I'll guard with ::progressDialog.isInitialized. A test should cover two cases: finishing the screen mid-request runs no UI callback, and it leaves no dialog window behind.